When a reader screen's interstitial ad finishes loading while the screen is paused, for example because the user has switched away, the ad still pops up. It appears over whatever the user is doing, or when they come back. The scheduled interstitials already respect visibility, but the load that starts when a reader opens does not. An interstitial should only appear while its reader is actually on screen. This should hold for every one of our own reader screens, and a test should guard it.

In ChristmasShayariActivity, InterAds() builds a new InterstitialAd, and its onAdLoaded calls interstitialAd.show() without any condition. onCreate calls InterAds() straight away, so the first load can finish at any moment, including after onPause. The existing doc comment even admits that only the scheduler path checks isActivityIsVisible. That gap is the cause: the load callback and the scheduled path enforce different rules. The simplest fix is to guard show() inside onAdLoaded with the same isActivityIsVisible flag the scheduler already uses. I could cancel or destroy the pending load in onPause instead, but that would throw away a fill and mean reloading on resume. Reusing the flag keeps one visibility rule for both paths. A load that lands while paused is simply not shown. The other reader activities probably repeat this same pattern, so each one needs the same guard and its comment updated. I still need to check each of them.

The test should not depend on the network or on real Audience Network behaviour. I'll write a Robolectric shadow of InterstitialAd. Its loadAd grabs the listener from the LoadConfig by reflection, and its show() only increments a counter. That lets the test decide exactly when the load completes.

For every reader in Catalogue.OWN_READERS, the test builds the screen and resets the counter. It then pauses the screen, fires onAdLoaded, and expects zero shows. Next it resumes, fires onAdLoaded again, and expects exactly one show. Checking the resumed case proves the guard blocks only the paused case and does not suppress ads entirely. The assertion messages name the category, so a failure points to the reader that misbehaves. The test then tears each activity down.